The two-argument fold lambda in ContextFold is harder to read than it should be. The string branch stores its text in a temporary before returning it. The context-combining branch null-checks an alias of `element` under the name "element", caches the empty-context and interceptor-key singletons in locals, and builds the interceptor-plus-element case from the alias instead of `element` itself. I want this cleaned up so each step says what it means directly. Rendering and combining must behave exactly as before.

The first case builds a description of the context by joining elements. An empty accumulator yields just `element.toString()`, and otherwise it yields `acc` plus ", " plus the element. The value goes into a local `text` that is returned only after the if/else, so I can return from each branch instead. The default case merges an element into an accumulated context. It starts `result` as an alias of `element` and null-checks that alias under the label "element". It caches `EmptyCoroutineContext.INSTANCE` in `empty` and `ContinuationInterceptorKey.INSTANCE` in `interceptorKey`. It then writes `new CombinedContext(interceptor, result)` where `result` still holds `element`.

None of this is a bug. Every read of `result` before reassignment is the same object as `element`, and the cached locals are the singletons themselves. So I can check `element` directly and compare `remaining` and `rest` against `EmptyCoroutineContext.INSTANCE` by identity as before. I can also pass `ContinuationInterceptorKey.INSTANCE` to both `get` and `minusKey`, and build the interceptor-only case from `element`. I keep `result` itself, because the later branches assign it and it is what the case returns. Dropping it would mean restructuring every branch, which is more churn than this cleanup needs.

Since behavior must not change, tests should pin down the existing semantics. A single element renders bare, and two render as "a, b". Adding an element with an existing key replaces the old one. Adding to a context that held only that key yields the element alone. When an interceptor is present, it stays outermost both when it is the only remaining element and when other elements remain.